Two helpers in FileUtil leak native and file resources. Reading an audio file's duration never releases the MediaMetadataRetriever. Reading a file into a byte array never closes the input stream. This happens on success and on failure. Repeated calls can exhaust file descriptors or hold native memory. Both helpers should always free what they open and keep their current return values and exceptions.

Today getAudioDuration creates a MediaMetadataRetriever, sets the data source, parses the duration string with Long.parseLong and formats it, but never calls release(). The comment already notes that a missing duration tag makes parseLong throw NumberFormatException, so on that path the retriever is abandoned as well. getFileToByteArray opens a FileInputStream and copies it into a ByteArrayOutputStream in 1024-byte chunks without ever closing it, and an IOException from read() leaks it too. I wrap each body in try/finally so cleanup runs on every exit. I considered try-with-resources, but I'm not sure MediaMetadataRetriever implements AutoCloseable on every API level the project targets, so explicit finally blocks are the portable choice. I apply the same pattern to the stream for consistency. The ByteArrayOutputStream needs no closing.

Edge cases: release() may itself throw, and I swallow that so it can't hide the real result or the original exception. close() on the stream may throw an IOException, which the method already declares, so I let it propagate. setDataSource failing on a bad path still throws as before, and the retriever is now released. Callers see no signature change. A test should confirm that the duration is still formatted correctly, that a file with no duration still raises NumberFormatException, and that the byte content round-trips.